The comment list under a column play screen has three reply and paging glitches. When loading the next page of comments fails, the page counter has already moved forward, so the next scroll skips a page. After a sub-comment reply is sent, the reply input panel stays open. Tapping reply on a top-level comment just after a sub-comment row can post the reply as a sub-comment reply, because that row's target is still remembered. Failed loads should leave paging where it was, a successful send should close the panel, and top-level replies should always target the comment tapped.

Right now onLoadMoreItems increments mCurrentPage before calling mvpPresenter.getTopicDetailCommentData, and getDataFail never undoes that. It only shows the no-network view when the adapter is empty, so the shown comments stay, but the counter is one ahead. The next load-more increments again, and the page that failed is never requested. The fix is to roll the counter back on failure. I can't just decrement whenever the counter is above 1, because getDataFail probably also fires for a page-1 refresh or the first load, and that would leave the counter at 0. So I'll add a mLoadingMore flag. It is set in onLoadMoreItems and cleared in both getDataFail and getTopicDetailCommentData. I decrement only when the flag is set and mCurrentPage is greater than 1. Keeping the increment where it is avoids touching the presenter call.

The reply panel problem is in the sub-comment send success path. It clears both tags on commentSubSendBtn, hides the soft keyboard and calls addSubCommentData, but commentSubView stays VISIBLE. Hiding it there makes a completed send close the panel. I'm not restoring commentBtn's visibility in that spot. The click handler hides it, so whether something else brings it back still needs a look.

The stale target comes from the reply click handler. It sets the plain tag to the position, but when the tapped row has no R.string.app_name tag (a top-level row), the keyed tag on commentSubSendBtn is left alone. The existing comment admits the code relies on the scroll listener or a finished send to null it. If the user taps a sub-comment row and then a top-level row without sending or scrolling, the old keyed value is still there, and the send probably treats the reply as a sub-comment reply. Clearing the keyed tag in that top-level branch removes the reliance, so I'll rewrite the comment to say the tag is cleared there. The sub-comment branch still sets its own value.

Tests should check these cases. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves mCurrentPage at 1. A successful sub-comment send hides commentSubView. Tapping a sub-comment row then a top-level row leaves commentSubSendBtn's keyed tag null.